In the login success path of LoginActivity, the local variable holding the gesture password record looked up by the user's mobile number is named in a way that is easy to confuse with other names in the class. It should get a distinct name so the code reads clearly, with no change in behaviour.

After a successful login, the callback stores the phone number, sets and saves mLoginModel, and then calls gestureStore.findByPhoneNo with the login model's mobile number. It keeps the result in a local called gesturePassword. It then checks with TextFormatter.isEmpty whether its getGesturePassword() value is empty, or whether jumpTag is 1 or 2, to decide where ActivityJumper sends the user. The local name probably shadows, or is easily mistaken for, a field or other identifier with the same name in the activity. I still need to check that, since a reader could think the field is being read or updated.

I'll rename only the local, to an m-prefixed name that matches mLoginModel nearby, and update its one use in the condition. I won't rename whatever it may collide with, because other code could depend on that name. The lookup, the empty check and the jumpTag checks stay exactly as they are. As with the current code, this path assumes findByPhoneNo returns a non-null record. A test only needs to confirm that navigation after login is unchanged for an empty gesture password, for a stored one, and for jumpTag values 1 and 2.